In StreamSensor, the private helper that sends the current mode's initialization sequence is called `reset()`. The name suggests the sensor or connection gets reset, which misleads readers. Its own doc comment and trace text already describe it as sending the initialization sequence. Rename it to say what it does, with no change in behaviour.

The private method sends the initialization sequence for currentMode, and a null or empty sequence sends nothing. Its trace message already reads "StreamSensor::sendInitializationSequenceForMode". Only the Java identifier still says `reset()`. Readers of the mode-setting code and of `didConnect` see a call to `reset()` and may think state is being cleared or the connection torn down. In fact the connection is closed only by the separate `Arrays.equals` check that follows. Renaming the method to `sendInitializationSequenceForMode` makes the name, the doc comment and the trace text agree. I prefer that to rewording the trace or adding comments at each call site.

The method is private, so the only callers are in this class: the mode-change path and `didConnect`. Both get updated, and nothing outside the class should need to change. The comment in `didConnect` still says "reset runs after super.didConnect", which will read oddly after the rename and probably deserves a touch-up. Behaviour, ordering and tracing stay the same, so existing tests should pass unchanged and no new test is needed for the rename itself.